The card-list adapter for the video screens decides what to show by comparing the page type against bare numbers: 1 for my videos, 2 for sent messages, 3 for received messages, 4 for device videos. The same numbers are repeated across the list adapter, the search screen and the video detail screen. Reading any of these branches means remembering what each number stands for, and a typo can silently send a card down the wrong path. The checks should read by meaning, agree across all screens, and behave exactly as they do now.

Right now `MainCardListAdapter` starts `mPageType` at 1 and branches on literal integers throughout `onBindViewHolder`. Type 4 loads `thumbnailUrl` straight into Glide with no headers and reads the duration from the video Uri. Type 1 hides the optional and comment rows and shows the production date. Type 2 shows the optional row with receiver details and the send date. Type 3 shows the sender line and the receive date. Type 4 hides both rows and shows the production date. The click listener passes the whole `Video` to `VideoDetailActivity` for type 4 and only `mVideo.seq` for everything else. None of that logic is wrong. The trouble is that the numbers carry no meaning at the call site, so the inline comments ("Type 4 loads…", "Types 1 and 4 hide…") are doing the job a name should do.

Fixing this only in this adapter would leave the same numbers spelled out in `MainListAdapter`, `SearchActivity` and `VideoDetailActivity`. All of these pass `mPageType` between each other through intents and constructors. So the readable names have to come from one shared place, and every consumer has to use them. `VkinnyDefine` already holds shared values such as `MOVE_VIDEO_DETAIL`, so I'll put the page types there: `MY_VIDEO`, `SEND_MESSAGE`, `RECEIVE_MESSAGE`, `DEVICE_VIDEO`, `EXTERNAL_URL` and `EVALUATE`. If any of them aren't there yet, I'll add them. From the way the other screens use 5 for the external-URL list and 6 for evaluations, these map to 1 through 6 in that order.

I considered replacing the ints with a Java enum or an `@IntDef` annotation. An enum would ripple into `getIntExtra(EXTRA_PAGE_TYPE, ...)`, the `newIntent` signatures, `DetailCommentFragment.newInstance` and probably other places that take the type as an int. That is a much larger and riskier change for what is meant to be a pure readability fix. Plain `int` constants keep every signature and every intent extra exactly as they are. An `@IntDef` could come later without touching these comparisons again.

The main edge case is the numeric values themselves. The type travels as an integer through intent extras and through `newIntent(mActivity, mPageType, ...)`. If any constant's value differed from the literal it replaces, a screen could quietly take a different branch. That could mean fetching the wrong detail, loading a thumbnail with or without headers, or building the wrong adapter in search. So each constant must equal its old literal exactly. The default initial value of `mPageType` must stay 1, now spelled `MY_VIDEO`. Types 5 and 6 never match a branch in this adapter, and that stays the same. The existing comments that cite "Type 4" or "Types 1 and 4" stay accurate because the values don't change. Rewording them to the names could follow.

Beyond this file, every comparison in `MainListAdapter`, `SearchActivity` (including its `getIntExtra` fallback and its `getData` and adapter-choice branches) and `VideoDetailActivity` (the presenter dispatch, the `setVideoPlayer` path and the `EVALUATION` comment type) should switch to the same names in one go, so nothing is left half-converted. Other callers that build intents with a literal page type probably exist elsewhere in the project and still need a look.

A test should pin down the constant values, 1 through 6 in the order above, so that a later edit can't renumber them without failing. For the adapter, binding a card under each of `MY_VIDEO`, `SEND_MESSAGE`, `RECEIVE_MESSAGE` and `DEVICE_VIDEO` should produce the same row visibility and date text as before. A click under `DEVICE_VIDEO` should still build the intent carrying the full `Video`, and the other types should carry only the seq.